The loan amount screen builds its "¥" amount text through a ResourceUtil helper for text size that probably doesn't resolve, so it likely won't compile. ResourceUtil only handles colour spans today. Restore a way to shrink part of a string, so the currency sign shows smaller than the digits.

ResourceUtil today builds a SpannableString and applies one ForegroundColorSpan over each pair of starts/ends indexes, then returns it. There is nothing that changes text size. LousAmoutActivity prefixes the formatted money with "¥" and wants positions 0 to 1 at size 14. Its current call to ResourceUtil.spanTextSize probably has no matching method, so I need a helper here and must point that call at it.

I'll add a single-range method next to the colour one. It takes the text, start, end and size, and applies an AbsoluteSizeSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The caller only needs one range, so I won't use the array form. I pass true for the dip flag so the value is not read as raw pixels, whatever the parameter name says. The caller must keep start and end inside the string. The "--" branch never calls the helper, so that is fine. A test should check that exactly one AbsoluteSizeSpan covers [0, 1) with size 14 and dip set, and that the text itself is unchanged.